The upload service reports publish failures through an unclear helper, `u_2.b`, to turn a resource id into a message. That makes the failure path hard to read and maintain. Failure messages should come from the readable utility-library string lookup, with the same user-facing text as now.

In `UploadJobIntentService`, the publish request goes through `callBack.failure` with the `R.string.publish_failed` text in two cases. One is when the result bean is null or its code isn't 2000. The other is when an `IOException` is caught. Both paths build the message with `u_2.b`, whose name says nothing about what it does. From how it is used it probably resolves a string resource. I'll switch both calls and the import to `StringUtils.getString`, the named equivalent in the same blankj util package. I'm not wrapping `getString` or adding a local helper, because the goal is just to use the library's ordinary entry point.

The success branch and the 2000 check stay as they are. The same rename runs through the OSS manager, an adapter and an event observer, so the old import should be gone everywhere. A test should pin that both the non-2000 result and the `IOException` path deliver the publish-failed string to the callback.